Permission checks across the app compare results against a bare 0 to decide whether camera, storage or location access is granted. That magic number hides intent and invites mistakes. Each of these checks should read plainly as a test for a granted permission.

In this observer, mode 0 handles a camera request. When the boolean value is true, it calls DateUtils.checkSelfPermission on the fragment's activity for "android.permission.CAMERA" and compares the result with 0. On a match it clears loadingLiveData and enqueues navigation to the scanner; otherwise it requests the permission and nothing opens. The 0 is the granted value, but only the comment says so. I want the comparison to state that directly, so I use the framework's PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant equals 0, so behaviour does not change, including the denied branch. The same bare 0 appears in the other fragments and handlers that check camera, storage and fine location, and in the grantResults checks. I change all of them together so the codebase stays consistent, and I still need to look over the files not open here for any leftover literal. A test should confirm that granted leads to the scanner and denied leads to the request, exactly as before.